The connect-wallet screen's view model no longer builds against the shared code it depends on. It still uses old names for the base view-model's mapper argument, the interactor's settings, the state's finish flag, the analytics call, the wallet row's loading field and the add-account call. Those names have since been renamed or turned into properties. Bring the view model in line with the current APIs so the connect-wallet feature compiles again. Its behaviour must stay exactly as it is: the same settings reach the interactor, the same analytics events fire, and the same loading spinner logic applies.

ConnectWalletViewModel passes its mapper to the base class under the name `mapper`. In init it configures the interactor through setter calls: `setNoNeedToChangeScreen`, `setNewAddress`, `setTradeFlow` and `setAddress`. Its state copies use `shouldFinish`, and the wallet rows use `isLoading`. It calls `trackEvenWithName` with `event` and `providerName`, and `addAccount` with `walletAddress`, `mobileWalletProvider` and `source`. Later, in onSessionApproved, it reads the settings back through `getNoNeedToChangeScreen()` and `getAddress()`. Other screens are being moved to the same shapes. MyWalletsListViewModel now hands `uiMapper` to BaseViewModel, and the WalletConnect preview no longer names `isTryingToConnect`. So this file is probably just the one left behind, and it fails to compile against the renamed declarations.

The fix is a rename at each call site, not a compatibility layer. I could add forwarding setters on the interactor or an alias parameter on the base view model. That would leave two spellings for the same thing, while the rest of the codebase is already settling on property access and the new parameter names. So the interactor settings become plain property assignments and reads: `noNeedToChangeScreen`, `isNewAddress`, `isTradeFlow` and `address`. The state uses `isShouldFinish`, each wallet row uses `isTryingToConnect`, the analytics call takes `key` and `name`, and `addAccount` takes `address`, `provider` and `meta`. I still need to check that each of these matches its declaration exactly, including whether the interactor properties are mutable `var`s.

Semantics must not drift. `additionalAccount` still goes into the no-change-screen setting, `!isOnboardingFlow` into the new-address setting, and `isTradeFlow` and `address` pass through unchanged. The fragment's comment says its factory feeds `isAdditionalAccount` in as `isOnboardingFlow`, so the view model gets the inverse of the onboarding argument. That wiring lives in the fragment, so I leave this file's mapping of those flags as it is. In updateLoadingState, the row for the chosen provider gets the given value. When loading starts, every other row is cleared, and otherwise rows are left alone. The guard before `newAccountAdded` still requires the no-change-screen flag to be set and the stored address to be empty. The event text "Accounts: Selected wallet provider" and `RequestMeta.BACKGROUND_REQUEST` stay the same.

Other code has to agree with this. The fragment's factory call has to use the view model's assisted parameter names, and it now gets the installed wallets through an extension on the context. The ConnectWalletState and WalletConnect field names need a look to confirm they are `isShouldFinish` and `isTryingToConnect`. The analytics manager and interactor signatures need the same check.

A test should pin the behaviour down. After construction, the interactor should hold the four values derived from the constructor arguments. Selecting a provider should flag only that row as trying to connect and clear the others. The ledger path should navigate without touching loading state, and both provider paths should report the event under the same key with the provider's `analyticsName`. A test of session approval should check that `addAccount` receives the address, the provider and the background request meta. It should also check that `newAccountAdded` fires only when the no-change-screen flag is set and the address is empty.